When the AI builds its list of obvious words from the puzzle word, it assumes the puzzle word is at most nine letters long. A longer word leaves its substrings ending past position nine out of the list, and a shorter one makes substring throw. The AI should consider every substring of three or more letters for a puzzle word of any length.

In AIMultiplayerLink, the loop that fills aiObviousWordStack starts at s = puzzLen - 3 and works down to 0. For each start it takes substrings of length 3 up to the point where s + len <= 9. That hard 9 only matches a nine-letter puzzle word. If the word is shorter, s + len runs past puzzWord's end and substring throws. If it is longer, no substring ending past index 9 is taken, and the starts above 6 yield nothing at all. The comment even says the limit assumes nine letters at most.

The fix is to bound the end by puzzLen, the value the outer loop already uses, rather than adding a guard or clamping. The three-letter minimum stays as it is. A test should feed puzzle words shorter and longer than nine letters, check that no exception is thrown, and check that every substring of length three or more up to the word's end reaches addObviousWordVariants.